The client render horizon command tells the player which chunk count was applied. To get that number it repeats the clamping that setClientHorizonChunks does on its own: a floor of 2 and a ceiling from the configured maximum render distance. If either copy of the clamp changes and the other does not, the chat reply can report a value different from the one actually applied. The reported number should always come from the same rule the setter uses.

Right now the command handler calls setClientHorizonChunks(c) and then works out the reply value itself with Math.max(2, Math.min(c, computeSafeHorizonCeiling(MAX_RENDER_DISTANCE_CHUNKS.get()))). A comment there says the reply is "clamped as it clamps". Inside setClientHorizonChunks the same expression appears again, using the maxAllowed it already computed. So the clamp rule lives in two places, and only a comment ties them together. I'll move the expression into one private static helper. The setter and the command will both call it, so the reply can't drift from the applied value. I also considered having setClientHorizonChunks return the clamped value. It already returns a boolean meaning "work queued", though, so changing that return would alter its contract for no gain.

In the setter I still need maxAllowed on its own for unlockMax = Math.max(maxAllowed, clamped). That means the ceiling gets computed twice there, once directly and once inside the helper. That should be harmless as long as computeSafeHorizonCeiling is a pure calculation over the config value, which it appears to be. If the config value changed between the two reads, the results could briefly differ, but the lower bound of 2 and the upper bound still hold. A test should cover three cases: a value below 2 becomes 2, a value above the ceiling becomes the ceiling, and a value in range comes back unchanged. It should also check that the command's message names exactly the value passed on by the setter.